The report screens and the DTH sale report each load their user-picker list through their own separate endpoint, with their own mapping. This duplicates the existing "my users" list. The pickers should show the signed-in user's users from that single source, so the lists stay consistent and the extra user fetches go away.

Right now ReportRepositoryImpl.getUsers calls apiService.getUsers, which posts to api/ReportUsers. It maps each ReportUserItemResponse into a MyUserItem through ReportMapper.user, filling most balance and slab fields with empty strings. DTHSaleRepositoryImpl.users does the same thing through its own users endpoint and DTHSaleUserDataItem. These are two more copies of a list that GetMyUsersUseCase already returns as full MyUserItem values. So I am pointing loadReportUsers and UsersDialogForDTHSaleReport at GetMyUsersUseCase. In the DTH dialog I map each user to DTHSaleUserDataItem(id, firmName), which keeps the "ALLUSER" entry and the label lambda unchanged.

After that, getUsers on ReportRepository and its implementation are dead, along with the API method, the mapper function and the imports. DTHSaleRepository.users is dead too, so that interface and the DTH service and mapper probably need the same cleanup. The old use cases and their Koin bindings need a look as well. Failure behaviour holds: both callers still fall back to an empty list. A test should pin down that a use case error yields empty users and that the DTH list starts with "All Users".